When a saved video triggers the record interstitial (event 4005), the record tab's "show an ad on this tab" flag, tab_record_ad, gets changed as if the user had opened the record tab. The next real visit to the record tab then shows no ad, or the wrong one. That interstitial should leave the record tab's flag exactly as it was.

LaunchTest already checks how the tab-ad flags behave. Switching tabs waits until each tab's flag reads false, the mine fragment ends up visible, and after controller.destroy() both tab_record_ad and tab_mine_ad are expected to read true. Event 4005 is the interstitial shown after a video is saved. It probably reaches MainActivity through EventBusUtils. The main-activity handler that reacts to it probably shares logic with the record-tab ad path, so it consumes or rewrites tab_record_ad as a side effect. I still need to read that subscriber to confirm. The fix belongs there: handling 4005 should show its interstitial and leave the tab flags alone. I don't want to patch it by restoring the flag afterwards, because that would hide the coupling instead of removing it.

For the test, I set tab_record_ad to true while the activity is live and send BaseEvent(4005, 0). Delivery probably goes through the main thread, so I run ShadowLooper.idleMainLooper() before asserting. Then I assert the flag is still true. After that I set the flag back to false before destroy. Otherwise the existing final assertion, that both flags read true after destroy, would pass just because of my setup and prove nothing about destroy.